The shared activity base class carries an odd "0" suffix, and misspelled names such as JsInteration, MesaureFragmentAdapter and PostDataHanlderUtils sit around it. These make the code harder to read and search. The base class, and every activity extending it, should use clear, correctly spelled names, with behaviour unchanged.

AboutActivity extends BaseActivity0, as do QuickSetActivity, WebViewActivity, MainActivity and DataChartsActivity. The base class wraps AppCompatActivity. It manages a loading dialog and registers on EventBus when a subclass declares @Subscribe methods. The trailing "0" says nothing, and no other base activity seems to need telling apart from it, so I am renaming the class to BaseActivity. The alternative is a new class with the old one left as a deprecated alias. That keeps two names alive for no gain inside one app, so a plain rename is better.

For AboutActivity this is only the import and the extends clause. The base class itself changes too, including its hasSubscribeMethod loop, which compares against the class literal and must name BaseActivity. Every other subclass needs the same edit, and any remaining references still need a grep. The spelling fixes to JsInteraction, MeasureFragmentAdapter and PostDataHandlerUtils go in alongside. A check should confirm the build compiles and that activities with @Subscribe methods still receive events.